Some method signatures and locals in ExploreLoader use short, unclear type names such as k.f.e and d.e.a.a.j_2. It is hard to tell which library types they mean. They should name the real public library types, as related classes are starting to do. Behaviour must not change, but the code should be readable and easier to maintain.

Today buildPriceMap makes a k.f.e map with an initial capacity of 10. The map is keyed by vintage id, and a later match with the same id overwrites an earlier one. enqueueVintageRequest stores a new VintageReviewsJob, built from the vintage id and 1, in a d.e.a.a.j_2 variable. It then adds request.a to bands.pendingRequests and passes the job to MainApplication.sessionManager.a. These names are the same kind of opaque reference that AdventureChallengeList and ReviewViewHolder are moving off. So I am writing out the fully qualified library types: androidx.collection.LongSparseArray for the price map and com.birbit.android.jobqueue.Job for the request. I use qualified names rather than imports to match those sibling edits and keep the change narrow.

Because the return type of buildPriceMap changes, every caller that declares the old type probably needs updating, and I still have to find them. I also need to confirm that request.a resolves the same way through the Job type. A test should check that the price map keeps the last price per vintage id. A second test should check that enqueueing a vintage adds the job's id to pendingRequests.